The Sentry configurator is written against interfaces and types with unclear names (a3, h2_2, d3, B2_2, L_2) and not against Sentry's public API. It should use the SDK's own option-configuration and before-send types, so it reads clearly and builds against the real library.

Right now SentryConfigurator implements a3 and h2_2. Its configure(d3) casts the options to SentryAndroidOptions and passes them to lorvalinApp.configureSentry. Its execute(B2_2, L_2) hands the event and hint to lorvalinApp.filterSentryEvent and returns that result. The roles are plain: one is the options callback used at init, the other is the before-send hook. I will switch the class to Sentry.OptionsConfiguration and SentryOptions.BeforeSendCallback, with configure(SentryOptions) and execute(SentryEvent, Hint). I am keeping both bodies as they are so behaviour does not change.

I could make the options callback generic over SentryAndroidOptions to drop the cast. I am keeping the raw form and the cast for now, to stay close to the current shape. That cast only holds when init goes through the Android entry point, which I still need to confirm. The lorvalinApp.filterSentryEvent signature probably also needs to take SentryEvent and Hint, so I still need to check it. A test should show that configure reaches configureSentry with the Android options. It should also show that execute returns whatever filterSentryEvent gives back, including null, which drops the event.